The disconnect handling in SearchDeviceActivity passes the activity to BDToastUtils.showWatchBondToast through a qualified `this@SearchDeviceActivity`. Elsewhere in the same branches plain calls like `isLoading()` are used. The qualification looks redundant. I want these calls made consistent and easier to read, with no change in which toast appears or when.

In the disconnect path there are two branches. When loading is in progress, the code dismisses loading, shows the bond toast with `true, false` and marks `bondDevice` as disconnected. When `hasClickUnbond` is set, it shows the toast with `false, true`, then refreshes the search UI and clears `searchData` and `searchDataMap`. Both toast calls name the activity with a labeled `this`. The neighbouring unqualified calls like `isLoading()` and `dismissLoading()` suggest the code sits in a scope whose implicit receiver is probably the activity itself.

I plan to use plain `this` in both calls. The risk is a shadowed receiver. If this code is inside an `apply`/`with` block, a lambda with receiver, or an object expression, `this` would point at that object and fail to compile or pick the wrong context. I still need to check the enclosing function before relying on it. Behaviour should not change, so no new test is needed. A quick check that both toasts still appear in each branch is enough.